The campaign tests cover the detail, sure, result and lucky-draw screens, but nothing checks the gift-package screen. The flow to cover: a signed-in user taps go, confirms in the first dialog, fills in and confirms the info dialog, then taps go again. The tree should shake for two seconds and then show the gifts. A regression here would go unnoticed, because the screen depends on a timed animation followed by a dialog. I want a test that pins down this whole sequence: the shake runs, it stops after two seconds, and a new gift dialog is then showing.

The campaign test class today signs a user in with Backend.signedIn, opens screens through Screens.open, and checks toasts and text views. The gift-package activity, reached by class name "activity.GiftPackageActivity", has no test. Its flow goes through three dialogs and a timed tree animation. None of that is pinned down, so I add one test next to the lucky-draw one.

The flow begins by clicking R.id.go on the activity. That probably opens a prompt dialog, whose own R.id.go I click through ShadowDialog.getLatestDialog(). The next latest dialog is the info form, and I confirm it with R.id.ok. I keep a reference to that info dialog so I can later tell it apart from the gift dialog. Once the info is filled in, a second click on R.id.go on the activity should start the shake. The shake is the background of R.id.yao_tree, which I cast to AnimationDrawable. I assert it is running right after the click.

I drive the clock with shadowOf(Looper.getMainLooper()).idleFor for two seconds rather than sleeping or using Backend.await. The delay is posted on the main looper, so advancing the paused looper is deterministic. After that, the animation should no longer be running, and the latest dialog must be a different object from the info dialog and must be showing. The identity check matters: without it, a leftover info dialog could pass the isShowing check.

I am not sure what the info dialog needs, or whether the second click reaches the backend. That still needs a look if the test hangs. New imports are needed for AnimationDrawable, GiftPackageActivity and ShadowDialog. The test uses assertTrue, assertFalse and shadowOf. If those static imports are missing from the class, they have to be added too.